In TypeRegistry's constructor, every branch of the kind switch casts a freshly created ArrayList back to ArrayList before assigning it to entries. The casts do nothing and clutter the code. Remove them so the initialization reads plainly, with no change in behavior.

The constructor switches on kind over the cases 1 through 4 and a default. Each branch creates a new ArrayList in a local variable inferred with var, casts it to ArrayList and stores it in this.entries. Because var already infers ArrayList, the cast is an identity cast and has no effect at runtime. It is only noise, and it hides that the five branches are the same.

I am keeping this change narrow. I only drop the casts and assign the locals directly. The switch could be collapsed into a single assignment, but that is a separate decision. So the per-case locals, the break statements and the later assignment to this.kind stay as they are. One thing still needs checking: the declared type of entries. Direct assignment only compiles if an ArrayList can be assigned to that field. The cast implies it can, but I want to confirm. Behavior does not change, so a test only needs to confirm that entries is a non-null, empty list for every kind, including the default.